The shared list adapter exposes its backing items through an accessor named `getData2`. The trailing "2" is unclear and tells callers nothing. Give the accessor a plain, conventional name (`getData`) and move every fragment, activity, adapter, view and test onto it, so the API reads clearly and consistently.

`BaseAdapter.getData2()` just returns the adapter's `data` list, and many places use it. In this fragment, `refreshEmptyState` checks a missing adapter, null data or an empty list and shows the follow-a-channel prompt in all three cases. The reload path calls `onReload()` and then clears the old items before hiding the empty layout. Other screens use the same accessor to read items by position, to clear items on login changes, and to count pictures or news items. None of them depends on the "2", so a straight rename is enough. I don't add a deprecated alias: one name is cleaner than two, and every caller can move at once.

The rename has to reach every caller, including subclasses like `StrategyNewsListAdapter` and `JiongDetaiAdapter` and the instrumentation tests that cast to `BaseAdapter`. Other projects in the tree probably call it too and still need checking. Any caller I miss breaks the compile rather than changing behaviour. The null and size checks stay exactly as they are. The tests that already walk the adapter's rows now reach them through `getData()`.